When one page's conversion fails partway, for example with a NumberFormatException on a bad form, XForms event functions collected for that page stay in shared static state. The next page converted then carries the failed page's functions, such as a btnFail handler, in its script. Each make() call should start with no leftover event functions, whether or not the previous conversion finished.

All s_ fields of HtmlMaker are static and shared across instances. At its start, make() resets s_alModelNode, s_hmControlEventFunction and the event attach script. The XForms event map, s_hmXFormsEvent, is emptied only at the end of the method that builds the event script, which probably is makeUserDefineString. That method runs late, after the control script has been attached to the head. If anything throws before then, the map keeps the failed page's entries and they are written into the next page. Clearing it at the end of a successful run only protects runs that complete.

I am moving the clear to the top of make(), next to the other resets, and dropping it from the event-script method. This matches how the other shared collections are handled and covers any earlier abort. A try/finally would do the same job but would be a separate mechanism just for this one map. The entries now stay in the map after make() returns. That is harmless because the next call clears them first, but I should check that nothing outside make() expects the map to be empty between runs. I also need to update the class comment and drop the comment in make() that says the event method empties the map. A test should convert a form that throws, then a normal form, and check that the second page does not contain the first page's handler.